The add-settle-card binding keeps the card request param under a different field name from the one the rest of the binding layer uses. It should store and read the param under the same field as the base binding, so the screen compiles against it and works from a single value. That value must feed both the text shown in the form and the card number and other input written back as the user types. Sibling bindings need the same alignment.

Today AddSettleCardBinding's setter registers the new param on slot 1, then assigns it to this.cardParam and sets dirty bit 0x2. executeBindings reads this.cardParam into a local. The inverse listeners, such as the one that pulls the text out of cardNoEdit, read AddSettleCardBinding.this.cardParam before writing the edit back. The same method already reads this.mSaveCardFlag, and the m prefix is probably how ActivityAddSettleNewCardBinding names its variable fields. So cardParam is probably the odd one out. It either fails to resolve against the base class or points at a separate field that the base class and its getter never see.

I want all four places to use the base's mCardParam: the setter, executeBindings and both onChange listeners. I could instead declare a cardParam field in this subclass. That would shadow the base field, so anything reading the base value would see null while the binding saw the real param. Renaming the references keeps one source of truth. The order in the setter stays as it is: registration comes first, then the field is set, then the dirty flag. The comment says events from the new object are observed and those from the old one dropped.

The null handling stays the same. Each listener still copies the field into a local, and the null-check flags that follow are unchanged. The sibling bindings (ModifyPhone, AuthMagneticCard, MicroMerchantInfo) get the same treatment, each matching its own base class's field name. A test should set a param, check that executeBindings puts its bank card number into the views, and check that typing in cardNoEdit ends up on that same param object.